The help dialog's view-pager item code wraps every ButterKnife.findById lookup in an explicit cast to ImageView or TextView, which is redundant noise and triggers redundant-cast lint warnings. The lookups should read cleanly without casts, while the views and their behaviour stay exactly the same.

In HelpDialogFragment, the page-building code fetches helpImage, helpName, helpTitle, helpText, prevImage and nextImage through ButterKnife.findById, casting each result to ImageView or TextView. findById is probably a generic method whose return type is inferred from the assignment target, so those casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop the casts and rely on inference. The declared local types stay as they are, so the compiler still checks each assignment. The final modifiers on image and helpText stay too, though a plain call such as the setMovementMethod call on helpText does not need them. At runtime nothing changes: a wrong view type fails the same way it did with an explicit cast.

Other places in the project carry the same kind of needless cast. One is the (Integer) cast on getItem in SettingMenuListFragment's bindView, which likewise works because the return type is already typed. There is no behaviour to test. A clean compile and the lint check going quiet on these lines is enough.